When a request on the roll-over details screen fails after the user has left the screen (backgrounded the app or navigated away), a retry prompt or error message can still pop up over whatever is now in front. Failure feedback should appear only while this screen is actually in the foreground.

The fragment keeps a boolean, passcodeRequired, documented as whether a failed request may be retried from a prompt. Nothing in onAttach or the lifecycle shown ties it to visibility, so a slow response arriving after the user leaves can still trigger a prompt. The name is unclear, but its role as the gate for retry prompts fits this need. I will make it mean "screen is resumed": set it true in onResume, after super.onResume(), and false in onPause, before super.onPause(), so it is already cleared while the fragment is pausing. I will also rewrite its doc comment to match.

The failure-handling paths probably already branch on this flag. They still need a look to confirm that both the retry prompt and the plain message honour it, and that nothing else sets it. A test should deliver a failure while the fragment is paused and check that no prompt appears, then deliver one while resumed and check that it does.